Deleting the account from the drawer has no test for the case where the backend no longer has the account, for example because it was already deleted elsewhere. In that case the app should show "注销失败" and keep the user logged in, not act as if deletion succeeded.

The account test already deletes an account through the app. It then shows that the old token gets a body with "code":401 from api/app/p/user/info. What it never checks is a delete attempt that the backend refuses. Alongside this, the Authorization header changes from the quoted 'Bearer '<token> form to plain Bearer <token>. That header is also what my direct call to the backend will send, so the app and the test must agree on it. The delete handler probably needs to check the reply code rather than treat any answer as success, but I still need to look at it.

For the test, I log in again with loginQQ so that the app holds a fresh token. I delete that account straight through the backend with a POST to api/app/p/user/delete, sending the same token. Then I go through the real UI: drawer layoutItem3, then the confirm button u on the DialogExitBinding dialog. Because the reply comes back asynchronously, I wait until the latest toast reads "注销失败". Finally I assert that BasicUtil.isLogin() is still true, so a failed deletion never clears the local session.